The merged lambda classes still point at a base type named LambdaBase. In some files that name is imported, in others it appears in type declarations or in comments. These classes actually extend Lambda, so the stale name misleads readers and leaves unneeded imports. Every reference should consistently name Lambda.

AsS286S0100000_1 already extends Lambda and implements Function2, yet it imports lambdas.LambdaBase. The constructor comment also says the 2 passed to super is handed to LambdaBase. The import looks unused, and the comment names the wrong superclass. In the file I'm editing, I will drop the import and correct the comment so it says Lambda. The super(2) call keeps its argument, and the remark about keeping the arity in step with Function2 stays.

The same rename has to go through the related files. Some of them only need comment fixes. StickerSendTask and PoiHeaderTrackTask declare LambdaBase as their superclass. BoundInvokeLambda does the same in Kotlin. Some local variables are typed LambdaBase, such as closeAction and the listener cast to Function3.

Those local variables only get cast to FunctionN afterward, so switching their declared type to Lambda should be harmless, assuming the fields they read are typed compatibly. That needs checking. Each file that drops the LambdaBase import has to resolve Lambda, either through an import or from its own package. The test is simply that everything compiles and that the arity each class reports stays the same.